The activity code is full of explicit casts on every `findViewById` result, such as `(Button)`, `(TextView)`, `(ListView)` and `(ViewGroup)`. These casts have been unnecessary since the generic `findViewById` arrived. They clutter the code and trigger redundant-cast lint warnings. I want these casts gone from NextDayActivity and from the other activities that share the pattern. The UI behaviour, layouts and view IDs should not change. This is a readability and warning cleanup only.

In NextDayActivity, every view lookup casts the result of `findViewById`. That covers the content `ViewGroup` for the dialog, the `buttonOk` and `buttonno` buttons in the inflated dialog, the two row TextViews hidden when the company name is "NA", and the `for_next_dayall_list` ListView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So each cast is redundant, and the IDE flags it.

My fix is to delete the cast and keep the assignment target's declared type. That target already pins the inferred type, so runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException, now at an implicit cast. I won't touch the rest of this file. One caveat is a lookup passed straight as an argument, like the `(ViewGroup) findViewById(R.id.toast_layout_root)` in the toast code elsewhere. There the cast may still pick the target type, so I leave such casts alone. Every cast I remove sits on a plain assignment or declaration.

The same pattern appears in DailyTAActivity, AlldayActivity, AfterDayend and probably other activities, so I'll sweep those too. In AlldayActivity I'll also replace the magic `0` mode in `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. No new logic needs a test. The check is that the project compiles and the screens behave as before: the NextDay dialog buttons work, and rows with "NA" still hide the client fields.